The preview wallpaper root in every theme comes from a helper called `androidx.activity.n_2.j`. That name says nothing about what the helper does, so readers have to open it to understand the preview path. It should get a descriptive name, and every theme should call it by that name, with no change in behaviour.

When `settings.isPreview` is true, `PrimaryTheme` builds its root layout by calling `n_2.j`. It passes the wallpaper, context, width, height, activity and preview options. The result is given full-size `LayoutParams` and a transparent background. Many other themes do the same thing in their preview branches. The helper's class and method names are unclear, so each call site reads as noise, and some themes repeat a comment explaining what it does. I want to rename the class and method to something that says what they do: build the wallpaper root layout. I'll call them `WallpaperFactory.build`. I'm keeping the same package, argument order and return type, so only the names change.

The rename has to happen everywhere at once. That covers the helper's own declaration, all the themes that call it with a fully qualified name, and the one theme that imports `n_2` directly, whose import also needs updating. If any reference is left behind, the build fails. Behaviour does not change, so there is no runtime edge case to worry about. The real check is that the project compiles, and that a preview still shows the wallpaper behind a transparent, config-sized root.